The photo upload screen's presenter no longer builds. It still calls network service methods and a parameter helper that the rest of the app has moved away from, and it builds the upload body with a media-type call that is not the standard OkHttp one. As a result the photo flow cannot be compiled or run: saving bill details, uploading each photo, loading the book's labels and saving the item all break. I want this presenter brought in line with the current API service and base presenter, the same way the label, category and receipt screens already are, with each action reaching the right endpoint.

Today the presenter calls `submitBill`, `uploadFile`, `getTags` and `updateItem` on `ApiClient.getApiService(1)`. It wraps every parameter map with `buildParams`, and for the upload it gets the media type through `MediaType.j(...)`. The other presenters being updated now call `getBillLabel`, `getBillCategory`, `getBillRecordTimeMachine` and the label add/edit/delete methods, and they use `buildRequestParams`. So the service interface and `BasePresenter` probably expose only the newer names, and this file refers to methods that no longer resolve. `MediaType.j` is an unclear name. OkHttp's documented factory is `MediaType.parse`, so I'll use that.

The fix is a mapping from each call site to its endpoint, not a rename. Loading labels for `bookId` matches `getBillLabel`, which `BookLabelPresenter` also uses with the same `List<String>` response. The upload goes to `uploadPicture` with the same multipart part named "file". For the two bill writes, I'm taking `editBill` for `showDetail`, because it acts on an existing bill, and `addBill` for `updateItem`, which creates the entry. That pairing is my reading of intent, and I still need to check it against the service interface and the backend docs, because swapping them would compile and still write the wrong record. I also need to confirm that each new method takes the `RequestBody` from `createJsonBodyFromMap` and returns `BaseResponse<String>` or `BaseResponse<List<String>>`. If it doesn't, the existing observers stop type-checking.

I'm keeping the callbacks as they are. In particular, the upload chain still stops on a non-zero code or a request error, so later photos are not sent. Swapping `buildParams` for `buildRequestParams` may change which base or signature fields get added. That needs a look, because the server will reject requests if the signing differs. `RequestBody.create(MediaType, File)` is probably deprecated in newer OkHttp but still works, so I'm not changing it here.

Beyond the file compiling, a test should use a mocked service and confirm that each presenter method hits the intended endpoint. It should check that `showDetail` edits and `updateItem` adds, and that the body is built from `buildRequestParams`. It should also check that `uploadPhoto` sends a part named "file" carrying the local file's name and the multipart/form-data type, and that a non-zero code during upload stops the remaining photos.